The throttle position screen does not show throttle position. Its main gauge starts out following RPM, the first entry of its first selector sends a speed request while expecting an RPM reply, and the second selector's RPM entry asks for throttle instead. The adapter setup never actually runs, requests go out with extra or wrong line endings, and short or empty replies can crash the parser. Timers pile up across resume and reconnect, and the Bluetooth enable prompt never comes back once accepted. Intake temperature also reads 40 degrees too high. The screen should reliably show its own value.

Today sp1Selcted starts at 12, so replies update the main gauge only when they carry RPM. The first spinner1 entry, labelled "RPM", sets message1 to "01 0D1\r" (PID 0D) while keeping sp1Selcted at 12. The default message1 is "01 111", PID 11, which is throttle. On spinner2, the RPM entry sends "01 11\r" but sets sp2Selected to 12, so the reply never matches. I want this screen to work like the engine load and fuel pressure screens. The first spinner1 entry should be the screen's own value, throttle at 17 (0x11), with message1 "01 111\r". The spinner2 RPM entry should send "01 0C\r". The 0C parse branch also calls mGaugeView.setTargetValue(RPM) once with no condition before the sp1Selcted check, so the throttle gauge gets pushed to RPM. That call goes, and the check decides.

The adapter initialisation never runs. setATflags sends commands only while RETRY_COUNT is non-zero, and the count starts at 0, so the first tick goes straight to sendCommands. When it does send, it appends the literal text "13" where a carriage return belongs. The list also sends "AT S0", which turns spaces off, yet formmatResponse splits replies on " ". I'll start RETRY_COUNT at 1 so the list goes out once, end each command with "\r", and use AT S1. getData adds "\r" to messages that already end in one, and the bare CR that follows tells the adapter to repeat. Trimming first and adding a single "\r" fixes that, and it still works for messages that lack one.

Timers are the next problem. onResume, sendCommands and setATflags each assign a new Timer to t without cancelling the old one, so onPause stops only the last. When the polling task sees the service leave state 3, it calls onResume directly on the timer thread, and that timer keeps running. I'll cancel any existing t before creating a new one. When the state is lost, the task should cancel itself and post onResume to the UI thread with runOnUiThread. Posting it is better than calling it inline, because onResume touches views and builds dialogs. Cancelling first stops the 100 ms ticks from queueing many resumes.

mEnablingBT is static and is set before the enable request, but nothing resets it, so after a decline the prompt never reappears. Clearing it in onActivityResult under REQUEST_ENABLE_BT keeps it set only while the request is pending.

For parsing, a reply that is empty after trim makes substring(0, length - 1) throw. The same call sits in the four-token check. Clamping the end with Math.max(0, …) leaves an empty string. The 0C branch reads three tokens from pos, and the 11 branch reads two. I'll guard them with pos + 2 < length and pos + 1 < length so truncated replies fall through instead of throwing. Intake temperature is the raw byte, but the standard formula is A − 40, so case 15 subtracts 40. The fuel pressure, live data and intake temperature screens share the timer, AT, enable-flag and offset fixes, so they change with this one. Other screens probably need a look too.

A test should pin down that a "41 11 xx" reply moves mGaugeView and a "41 0C A B" reply does not while sp1Selcted is 17. It should check that selecting spinner2's RPM yields "01 0C\r", and that getData emits exactly one trailing "\r". Empty, "41 0C" and "41 11" replies must not throw. Intake byte 0x28 should show 0. Losing the connection should leave one live timer and a single onResume on the UI thread.